The unit converters, the radioactivity one among them, build every conversion factor with `new Double(...)`. That constructor is deprecated and raises compiler warnings, and the boxing adds nothing. The factors should be plain numeric values, with every conversion result unchanged.

In `RadioactivityConverter`, each `case` in the `switch (unit)` sets `factor` by wrapping a literal in `new Double(...)`. Examples are becquerel at 1.0, curie at 3.7e10 and microcurie at 37000.0. In the concentration converter, the `default` branch assigns the int `1` to `factor`. So `factor` is probably a primitive `double`, and each boxed value is simply unboxed again. The cost is a deprecated constructor, a compiler warning, and a throwaway allocation. I could swap in `Double.valueOf(...)`, but that keeps boxing that has no purpose. Assigning the literals directly is simpler, and the resulting double values stay identical.

The same pattern appears in the concentration, force, torque, fuel economy, flow rate and energy converters. I'll clean them in the same pass and leave their comments and `default` branches as they are. A test should check that each unit id still maps to the same factor. The rutherford and megabecquerel pair should stay equal at 1e6.